When WalletPay initialisation is called off the main thread with a missing merchant number, wallet id or token, it clears everything still pending on the shared main-thread handler before posting the failure. That silently drops unrelated callbacks other parts of the SDK or the host app have queued there. Validation failures should be reported on the main thread without cancelling anyone else's pending work.

Today each of the three validation branches in WalletPay (empty merchant number, empty wallet id, empty token) reports directly through AuthResultTracker.akin when already on the main looper. Otherwise it calls handler.removeCallbacksAndMessages(null) and then posts the failure. Passing null wipes every runnable and message on that shared handler, not just ours. So a bad init call from a background thread can cancel unrelated pending UI work, such as earlier listener callbacks or delayed tasks. The only thing the caller needs is that the listener runs on the main thread, and handler.post alone gives that.

I'll drop the removeCallbacksAndMessages call in all three branches and keep the post. I'll also reword the comment so it no longer says queued work is cleared. Removing only our own token-tagged messages is an option, but nothing here posts with a token, so there is nothing to target. Other places that call removeCallbacksAndMessages(null) on this handler still need a look. A test should post a marker runnable to the handler, then init from a worker thread with an empty token. It should check that the marker still runs and that the failure arrives on the main looper.